The SMS message handler does not build against the current helpers. It calls a dependency-resolver accessor and a sent-intent factory method under names that disagree with what the rest of the voicemail code uses. Encrypted SMS decryption and the SMS-sent status request both need to compile and work again.

Right now the handler decrypts the ciphertext with a VoicemailCrypt built from DependencyResolver.instance().getContext(), together with the IV taken from the message. It registers the sent intent through BroadcastFactory.create. Everywhere else except SmsSender, including VoicemailApp and AccountStoreWrapper, the code reaches the resolver through DependencyResolver.getInstance(). SmsSender needs the same fix I am making here. BroadcastFactory is being added as a real class whose only entry point is createPendingIntent, so the old call names are simply wrong. I am renaming the two call sites instead of adding aliases, because aliases would keep two names alive for the same thing. The decryption logic stays as it is, and a null result still drops the message without logging.

The new factory registers a receiver that removes itself on its first broadcast. It then passes SmsSentCallback success for Activity.RESULT_OK and failure for any other result code. It returns a broadcast PendingIntent with request code 0. VoicemailApp.requestStatus now forwards to the VVM request manager, and that path probably still needs a look. A test should check that registerSentIntent hands requestStatus a PendingIntent for "it.iliad.android.vvm.SMS_SENT". It should also check that the callback sees success or failure according to the result code.